Two tests in VoteTest, the one that checks a newly published vote reaches the server and the draft-mode test, each repeat the same sequence. Each opens the vote publish page, types a title and two option texts, triggers the publish menu item, and waits for the page to finish. This duplication makes the tests longer than they need to be, and it means any change to the publish flow has to be made in both places. I want that shared flow written once and reused. Each test should keep its own assertions, and behaviour should not change.

Right now publishPageSendsTheNewVoteToTheServer and the draft test both open a VotePublishActivity through openPage at a cmp address. Each sets ndvote_publish_voteTitle and collects the EditTexts under ndvote_publish_options_container with editTexts. Each fills options 0 and 1, calls onOptionsItemSelected with a RoboMenuItem(1), and waits until isFinishing is true. The only differences are the address, the title and the two option strings. After that, the first test inspects server.received(), and the draft test reads draftId from the activity's result intent via shadowOf.

I'll pull the shared flow into a private static helper in the test class. It takes the address, title and two option texts, and it returns the activity. Returning the page matters because the draft test still needs shadowOf(page).getResultIntent(). The first test can simply ignore the return value. I'll keep the waitFor on isFinishing inside the helper. Both callers need it, and every later assertion assumes publishing has completed. The helper throws InterruptedException, which fits because both tests are already declared to throw Exception.

Each test keeps its own server.put for the remain endpoint. The helper does not set up the server, so callers can choose the limit response themselves. A more general helper that accepts any number of options is an option, but both tests use exactly two, so fixed parameters keep it simple. The helper assumes the container already holds at least two EditTexts, as the current code does. A caller wanting more options would need to add them first.

No production code changes, and other tests in the class might repeat this pattern too; that still needs a look. To verify, I'll run both tests. The first should still see a POST to the votes endpoint containing "Sports day" and "Swimming". The draft test should still find no "Drama club" in the received requests and should still get a draftId.